The server-error status code "121" is written as a bare string literal in many places across the app: the login screen, registration, OTP, category and search screens, request details, and the service details bottom sheet. Each of these compares a response's status code against "121" to decide whether to show the error layout. Nothing ties these copies together or explains what "121" means. We want every screen to check against one shared, named definition of this code, with no change in behaviour, so the meaning is clear and a future change to the value happens in one place.

In this login activity, four separate response handlers follow the same pattern. If the status code is "false" they either show a toast with the message or, in one handler, show the error mode. If the status code equals "121", ignoring case, they call showErrorMode(). Otherwise they go on to read the output model. The literal "121" appears in each branch. The same literal is repeated in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, OtpActivity, SearchServicesActivity and ServiceDetailsBottomDialog, and probably in other files too. A magic number copied this widely is easy to get wrong in one spot and hard to find when it changes.

I'll use a named constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package, next to the API layer that produces these status codes. That seems a better home than any single activity or EComBaseActivity, because a bottom sheet fragment also needs it. Each handler here imports ApiMethodClasses and swaps the literal for the constant. I'm not folding the repeated if/else chain into a shared helper. The handlers differ in small ways, such as the "false" branch sometimes showing the error mode instead of a toast, so a helper would be a bigger, riskier change than this rename.

Behaviour must not change. The constant has to hold exactly "121". equalsIgnoreCase stays as it is, and the order of the checks stays the same, so "false" is still tested first. getStatusCode() is still called on the result, so a null status code behaves exactly as it does now. Any other file with a bare "121" still needs a look so none is missed. A small unit test should fix the constant's value at "121", and a grep for the leftover literal after the sweep would catch gaps.